Volley request queues in the main activity and several fragments are never shut down. Each one keeps its worker threads alive after the screen is gone, and the fragments create a fresh queue on every request, so threads pile up. Queues should be reused and stopped when their screen is destroyed.

In MainActivity the RequestQueue is a local variable created during setup and used for the shop request keyed by the SID extra. Nothing holds a reference to it afterward, so nothing can ever call stop() on it. Its dispatcher threads outlive the activity and probably keep it reachable through pending listeners. The fix is to keep the queue in a field, assign it at the same place, and add an onDestroy that stops it if it exists. I use onDestroy instead of onStop because the queue is created only once, during setup, and stopping it in onStop would leave the activity with a dead queue after it comes back to the foreground. The existing onStop keeps unregistering screenOnBroadcast as it does now.

The fragments (NewsFragment, BasketFragment, RegistrationActivityFragment) have a worse version of the problem. They call Volley.newRequestQueue on every fetch. They need to create the queue only when it is null, then stop it and set it to null in onDestroy, so a later fetch builds a fresh queue. NewsFragment keeps its cancelAll("getNews") in onStop. A test should check that after the activity or fragment is destroyed, its queue has been stopped, and that repeated fetches reuse one queue instead of building another.